The API and admin base URLs in mdlPublic are fixed strings. The MyPoin address is hardcoded in PointFragment. Pointing a build or run at a different server means editing source. Every server address should be overridable at run time and defined in one place, with the current hosts kept as defaults.

Today mdlPublic holds two literal strings, URL and URL2, and returns them from GetURL and GetURL2. The MyPoin endpoint is not there at all. PointFragment's MyPoinRequest builds its own full literal URL ending in getMyPoin and then appends the noHp query. Running against another server means changing several spots, and the MyPoin one is easy to miss.

I'll have each field read a system property of matching purpose, with the existing host as the fallback. Callers keep calling the same getters, so nothing else has to change for the two existing URLs. I'll add a third field and getter for the MyPoin base. PointFragment then appends "/getMyPoin" itself, which keeps the final path the same as before. One edge case is that an override given with a trailing slash would produce a double slash. I'm leaving that to whoever sets the property.

A test should pin down two things. With no properties set, each getter returns exactly the old string. With a property set before mdlPublic is constructed, its getter returns the override.